JsWebView, like the mediators, is out of step with the current shared utility API. It starts global state and hops to the main thread through entry points the project no longer uses consistently. That keeps the class out of line with the rest of the ad stack. It should use the same calls as its neighbours so it builds and behaves like them.

Right now the JsWebView constructor calls AdGlobals.initialize() before building the web view through AdWebViewFactory. runOnMainThread checks ThreadUtil.isMainThread() and posts work to ActivityUtil.mainHandler when it is off the main thread. The sequential and parallel mediators are moving to AdGlobals.ensureInitialized() and ActivityUtil.handler. Probably the utility classes themselves are being reshaped, so the old names will stop resolving. I'll take the same route here and not keep a local wrapper, since one shared style across callers is the point.

The behaviour should stay the same. When already on the main thread the task runs inline, and otherwise it is posted. The MobileAds.getUtils() call stays where it is. The name ensureInitialized suggests it is meant to be idempotent, so repeated construction should be harmless, though I still need to check that. I also need to check that ActivityUtil.isMainThread exists with the same meaning as the ThreadUtil version. A test should pin that runOnMainThread runs synchronously on the main thread, posts from a background thread, and that building two instances initializes cleanly.